On the job article screen, the hero's video icon does nothing useful today: tapping it does not open the ad video screen. Tapping it should open the video player with the hero's video URL, which points to an .mp4 file. That way readers can actually watch the featured video, and the articles test should cover this behaviour.

The jobs article test already starts the list screen and checks that the title is filled in. It also checks that the sections container holds at least three children. It then follows the "see more" link of a nearby listing. It never touches the hero's video icon (`R.id.icon_video`). The need is to wire that icon so a tap starts `AdDetailsVideoActivity`, passing the hero's video URL in the "extra_video_url" extra. The existing ads detail flow probably already launches this activity, so I reuse it instead of building a separate player for articles. That keeps one place that knows how to play a video. The article hero model and its binding probably need to carry the URL and set the click listener. I still need to look at those files.

In the test, I tap the icon and take the next started activity from the shadow. I assert that it targets `AdDetailsVideoActivity` and that the URL extra ends in ".mp4". Then I launch that intent and finish the activity, so the player really starts with it. Both checks sit before the "see more" step, so that later check still runs against the same screen.